The reader's workbook-loading view model no longer compiles. The workbook, sheet and task model types now expose remote user id, resource id, workbook name, sheet list, cookie, viewport boundaries, freeze counts and task results only through explicit getter and setter functions. Every call site in this view model still reads and writes them as Kotlin properties. The file should build against the model's current surface and behave exactly as before. That covers loading, reload, closing, container cleanup keyed by remote zuid, link id or rid, and the timer and banner setup, so that document opening and closing keep working.

Right now this view model reaches into the model with property syntax everywhere: `task.result.serviceResultCode`, `workbook.remoteZuid`, `workbook.resourceId`, `workbook.workbookName`, `workbook.sheetList`, `workbook.cookie = cookie`, and on the active sheet `viewportBoundaries`, `freezeRows` and `freezeColumns`. That syntax only works while those members resolve as Kotlin properties or as Java getter/setter pairs. The model types now expose them as plain functions named `getRemoteZuid()`, `getResult()`, `setRemoteZuid(...)` and so on, probably declared in Kotlin as ordinary functions. Kotlin does not synthesize property access for those, so each of these references fails to resolve. The related classes, GridViewManager, ZSToolbarViewModel and OfflineLoadViewModel, are moving to the same explicit calls. This file has to follow.

I could instead give the model classes real Kotlin properties again, or add extension properties such as `val Workbook.remoteZuid get() = getRemoteZuid()`. But the other call sites are already being written against the function names. Extension shims would leave two spellings for the same thing and hide which one is authoritative. So I am rewriting each access in place as the matching function call and keeping the surrounding expressions intact.

I have to preserve the nullability shape exactly. `workbook?.getRemoteZuid()` keeps its safe call in the finally block and in the CellFormat cleanup. `task.getResult()?.taskData?.documentType()?:""` keeps its chain. `workbook.getActiveSheet()?.getViewportBoundaries()?.verticalScroll ?: 0f` keeps both safe calls and the `0f` default. The same holds for the freeze getters with `0`. The Elvis fallbacks `getRemoteZuid() ?: rid.toString()` in setTimers, updateDebbugingBannerValues and performOncompleteOperation have to stay identical, because those three share the grid-actions key. The close path keys the container on remote zuid, external link id or rid. That logic stays in the same branches, including the `taskId == ZSheetContainer.getTaskId(linkid)` guard. Two spots are not simple renames. `task.result.isSuccess` on DeferredFetchTask becomes `getResult().isSuccess()`, a function rather than a property. The sheet list's `size` becomes `getSize()`, so the sheet list type probably exposes its length only that way. That is worth confirming against its declaration.

Some members I leave untouched, because they still resolve as properties or already were calls: `isPublished`, `isExternalShare`, `isOffline`, `isEditable`, `getActiveSheet()`, `getSheet(id)` and `getExecutedActionId()`. The fields read off the result object, such as `serviceResultCode`, `afterParsingError`, `onError`, `domain` and `isActiveSheetAvailable`, keep property syntax. I also keep repeated calls like `getSheetList()` four times in the reload fallback rather than caching a local. Caching would be harmless, but it is a behavioural refactor I don't need here.

Anything else in the project still using the old property names on these types will break the same way. Other subclasses of this view model and other consumers of LoadWorkbookTask, FetchWMSDomain task or Workbook probably need a compile pass. The files already touched show the pattern, not the full set.

A test should pin down behaviour rather than syntax. Closing a published workbook removes the container entry under the remote zuid. Closing an external share removes by link id and clears the external share info. Closing a normal online workbook removes by rid. CellFormat user data and the client id are dropped only when the remote zuid differs from the signed-in zuid. Reload with no active sheet switches to the first sheet of a non-empty list and does nothing on an empty one. The scroll and freeze callbacks return `0f` or `0` when there is no active sheet.